The DI factory that builds PurchaseUseCase no longer compiles. It imports a parameters type from our own package instead of Koin's parameter holder. It also passes constructor arguments under names that PurchaseUseCase does not declare. Purchases need to be wired again so the module builds and the use case resolves.

QuadServiceFactoryZ0 is a function of (Scope, DefinitionParameters). It pulls IapBillingClientProvider, SonicRepository, SaveAuthTokenUseCase and LunaErrorMapper from the scope and passes them to PurchaseUseCase by name. The trouble is the names. It still uses billingClientProvider and saveAuthTokenUseCase. The sibling factories are being moved to iapBillingClientProvider, sonicRepository, lunaErrorMapper and similar names, so these two probably no longer match. The DefinitionParameters type it imports from app.parameters should instead be Koin's ParametersHolder, the same as in the other factories.

I'll import ParametersHolder under the alias DefinitionParameters. That way the function type and the invoke signature don't have to change. I'll also rename the two arguments to iapBillingClientProvider and updateUserTokenUseCase. The value stays SaveAuthTokenUseCase: only the parameter name changes, not the dependency. I'd still check that PurchaseUseCase's constructor really declares these names. A test should resolve PurchaseUseCase from a Koin module and confirm it gets each dependency.